Several building blocks of the course list screen (the list pane, the online result list and the result footer) are private to their file, so other screens, layouts and tests cannot reuse them. They should be callable from elsewhere in the project without changing how they behave.

Today ListPane, OnlineList and ResultFooter are private composables, so only code in this file can call them. A caller elsewhere that wants the online list, probably a separate pad layout, cannot reach it. Some buy-screen pieces have the same problem: closeBuyScreen, CouponOption, PaymentAmount, PriceSummary and CheckIcon. I am dropping the private modifier and leaving signatures and bodies as they are, so behaviour does not change. For example, ResultFooter still lets loading win over the end text and keeps its 16dp padding when neither flag is set. Moving the functions into a shared file or wrapping them would mean more churn for no gain. I could use internal instead of public, but that only works if every caller is in the same module, and I still need to check that.

Callers that currently go through another entry point, such as the list lambda that invokes a course list panel, need to point at OnlineList directly. Its argument order and types must match there, because that call site casts some fields. A test should render each newly exposed composable from outside its file. It should also confirm ResultFooter's priority of loading over the end text.